The WebView error handlers in ModuleStartActivity and ModuleStart compare HTTP status codes against bare numbers (403 and 401) when deciding whether to retry a main-frame request with authorization. Those literals should instead use the project's named server codes, so the intent is readable and the values stay consistent with the rest of the app.

In `onReceivedHttpError`, the code logs the status code. If the status is 403 or 401, it checks `request.isForMainFrame()` and whether the request headers lack `Authorization`. Only then does it re-request the page signed. The numbers are magic literals. The project already has a `ServerCodes` enum in `com.rentatix.CE.enums`, which probably exposes `FORBIDDEN` and `UNAUTHORIZED` with `getCode()`. I'll swap the literals for `ServerCodes.FORBIDDEN.getCode()` and `ServerCodes.UNAUTHORIZED.getCode()` and add the import. I won't add a local constant here, because that would duplicate what the enum already centralizes.

ModuleStart has the same handler with the same literals, so it gets the identical edit to keep the two in step. Behaviour must not change. The enum codes need to equal 403 and 401 exactly, which is worth confirming in the enum. A test should feed 401, 403 and some other status through the handler. It should confirm that only the first two trigger the signed retry, and only for main-frame requests without an `Authorization` header.